The server now sends four new guild roles, rank, fame, activity and staff manager, as level codes 6 to 9, above MASTER's 5. The client's guild level type only knows codes 0 to 5, so these members are not recognised and have no Korean or English display name. The client needs to understand these codes and give each role a name. The roles also need the right permissions: a manager ranks above a combatant but below a manager of the staff (SUBMASTER). A manager must not be treated as an admin or as the master just because their code is a higher number.

Today GuildLevel pairs each constant with the server code in `level` and with its two display names. Every permission check compares that code against a reference constant. isAdmin checks `level >= SUBMASTER.level`, canJoinGuildRank checks against COMBATANT, isMaster against MASTER, and isMember against NORMAL_MEMBER. This works only because the codes 0 to 5 happen to be in rank order. The new manager codes 6 to 9 break that order. If I only added the constants with those codes, every manager would pass isAdmin and even isMaster, since isMaster is a plain `>=` on the code.

I could renumber the constants, but `level` is the value the server sends. It is also what the static levelMap is probably keyed on, so it has to stay as it is. Instead I'll give each constant a second number for its rank, separate from its code, and make the predicates compare that rank. FREE through COMBATANT keep ranks equal to their codes. The managers all share rank 4. SUBMASTER moves to rank 5 and MASTER to rank 6. This keeps the existing comments true: isAdmin still holds only for SUBMASTER and MASTER, and MASTER is still the unique highest rank. For the managers, isMember and canJoinGuildRank become true, while isAdmin and isMaster stay false. The four managers tie on rank, so nothing should try to order them against each other. A getter for the rank lets callers compare roles without using the code.

isFree and isRequestee keep their current bodies. They still need a look to confirm they test an exact constant and not a range. `level` is a public field, so other code may still compare codes directly, for example to sort members or to decide who can promote whom. Each such comparison needs to be checked and probably switched to the rank. Any place that lists or cycles through guild levels, such as a role picker or a promotion menu, also needs a look now that there are four extra values.

A test should check that codes 6 to 9 resolve to the four managers through the code lookup, with the expected names. It should assert each predicate for every constant, especially that the managers are members who can join the guild rank but are neither admin nor master. It should also confirm that SUBMASTER and MASTER keep their previous results.